The live matches presenter is out of step with the shared helpers it depends on. The preferences object, the league lookup helper, the favorite mute/unmute calls and the fragment listener now use different method names, and the sibling presenters (all matches, finished matches, match details) are being moved to them too. This presenter still calls the old names, so it no longer fits the rest of the app. It should call the current API while keeping the same behaviour: default notification flags copied onto a new favorite, league lookup and opening, and mute toggling.

This presenter does three things with outside helpers. When a match is made a favorite, it copies eleven notification defaults from XscoresApp's preferences onto the Match: mute, TV, lineup, highlight, match reminder, match start, goal, yellow card, red card, half time and full time. When a match row opens its league, it asks dateHelper for the league by country name, league name and sport id, then calls the view listener to open MainNavigator.openLeague. That happens on two paths: one where a matching league index is found, and one fallback that builds a "league - competition" title. toggleMute calls dataHelper's mute or unmute with the match id and the "match" type, flips notificationMute, and saves the match through databaseManager.

The problem is that every one of these calls uses names the shared classes are dropping. The boolean preference getters are becoming is-style accessors. The league lookup is taking a name that says it searches by name. The favorite mute calls are taking names that tie them to favorites. The listener's open method is getting a new name. The other presenters are being changed the same way. MatchesAllPresenter and MatchesFinishedPresenter switch to the same is-style getters and the same by-name league lookup. MatchDetailsPresenter moves its team mute, subscribe and unsubscribe calls onto dataHelper's favorite methods. If this file keeps the old names, it is the odd one out, and probably will not build once the old methods are gone.

I could add deprecated wrappers with the old names to the helpers and leave this file alone. But the sibling presenters are already moving to the new names, and wrappers would leave two names for every action. So I am renaming at the call sites. The arguments do not change: same country, league name, sport id and observer for the lookup, and the same id and "match" string for mute. The notification mapping stays a plain one-to-one copy of the eleven flags.

The odd part is that this file has both a dateHelper field (used for the league lookup) and a dataHelper field (used for mute). I am keeping each call on the field it already uses. The names are close, but merging them is a separate question and I will not do it here. The databaseManager lazy creation comment and null check stay as they are, and so does the order in toggleMute: it checks the current flag, calls the helper, flips the flag, then persists. So a muted match still gets unmuted, and the other way round.

Both navigation paths must switch to the new listener method. If only one does, the other path still calls the old name. Both keep their isViewAttached and null listener checks. I still need to check the listener interface and the fragments that implement it, so that the renamed method has the same signature and still opens the league screen rather than doing something else. Apart from those, the preferences class and the two helpers are the other places to confirm. Any other callers of the old names, outside the files I know about, still need a search.

A test should pin down the behaviour, not the names. A new favorite match should carry each of the eleven preference values as stored. toggleMute on an unmuted match should call the favorite mute once with the match id and "match", set the flag to true, and persist; the reverse holds for a muted match. A successful league lookup should call the listener's open method once for both the indexed and the fallback-title paths.